The lesson drawer has two faults. A lesson folder whose name does not read as a date in the current locale, for example one created while the phone used another language, probably breaks building the drawer's list, and that lesson can no longer be reached. Such a lesson should still get a row, titled with its folder name. Also, opening the drawer's help, rotating the device, then tapping Close should close the help instead of failing, so the screen keeps working after a rotation.

When the drawer builds its rows, each lesson folder name from index 10 on is parsed as a MEDIUM date in the default locale. If the parse fails, the ParseException is only printed, lessonDate stays null, and the null still goes into dateList. Collections.sort then has a null to compare, and formatting it for "Lesson on …" has nothing to format, so the drawer probably crashes on such a folder. The help close has a different cause. fragmentManager is set only in launchDrawerHelpView. A rotation recreates the activity with the help fragment still attached, so in the new instance the field is null when closeHelpViewFragment runs.

For the dates, I don't want to drop the folder or invent a date for it. The fix is to put its raw name straight into dateStringList and keep the dated entries apart. Because that happens before the sorted dates are added, undated rows come first in listing order, followed by dated rows oldest first. Whatever maps a row position back to a folder still needs a look, since positions now follow this mixed order. The comments should say that only dated rows are sorted. For the help, the simplest fix is for closeHelpViewFragment to call getFragmentManager() itself, rather than saving and restoring the field. The comment in launchDrawerHelpView, which says a close must follow a launch, has to change to match.

A test should open the drawer, open help, change to landscape through the activity controller, press Close, and check that no fragment tagged help_fragment remains. A second test with a folder named under another locale should find a row carrying that folder's name.